When a message is forwarded, the quoted header names the current user both as the "From" and as the "To" person. It should show the original message's real sender and real receiver, so the forwarded text records who actually wrote the message and to whom.

The block that builds the forwarded body fills in "From" from `user`, meaning its last name, name and nick. It fills in "To" from `user.getNick()` as well. So whoever forwards ends up in both fields, and the message's own sender and receiver never appear. The `message` object already carries that information, so I can read the sender from `message.getSender()` and the receiver's nick from `message.getReceiver().getNick()`. That is more direct than passing extra users into the method. The `toString()` on the nick was redundant and can go. Date, subject and the body handling stay as they are.

One edge case is a message whose sender or receiver is null. That would now throw, so it is probably worth checking where messages are loaded. For the test I'd have bert send to anna and anna forward it. The body should then contain "[ bert ]" right before the Date line and "> To: anna".